The chat composables, which draw the stage indicator, the sources list, host icons and the upload-progress preview, call Kotlin runtime helpers through short, unclear names. Null checks, equality tests, function types, lazy values, list slicing and regex matching are all hidden this way. That makes the file hard to read and review, and it ties the code to those aliases rather than the standard Kotlin library. Neighbouring chat files are moving to the standard names too. I want this file to use the standard Kotlin library names directly, with no change to what the UI shows or does.

Right now the file routes every runtime helper through opaque names. Parameter null checks go through q5.j_2.e, and the composer group-key comparisons go through q5.j_2.a. Remembered lambdas are cast to p5.a_2 for the zero-argument click, toggle and dismiss actions, and to p5.e_2 for the two-argument loader effects. defaultDimens is built with F3.b_2.A and typed c5.m_2. In showSourcesList, slicing uses d5.m_2.h0, and link extraction chains y5.g_2.b, x5.f, x5.i_2.N and d5.s_2.S. Reading any of this means remembering what each alias stands for. The other chat files are being moved to the real Kotlin names, so this file should match them.

Most of the mapping is one-to-one. q5.j_2.e becomes Intrinsics.checkNotNullParameter, and q5.j_2.a becomes Intrinsics.areEqual. p5.a_2 and p5.e_2 become Function0 and Function2, and the lazy pair becomes kotlin.Lazy with LazyKt.lazy. I could wrap these in a local helper class, but that would only add one more alias on top of the old ones. Calling the stdlib directly is what the other files do and is clearest.

The argument order of d5.m_2.h0 needs care. It takes the count first: h0(20, list), h0(3, finalLinks) and h0(4, arrayList4). CollectionsKt.take takes the list first and the count second, so each of the three call sites must swap its arguments. That keeps the caps the same: at most 20 links, 3 preview cards and 4 host icons. If a list is shorter than the limit, take returns the whole list, which is the same result as before.

The regex chain is the part I am least sure of. y5.g_2.b(new y5.g_2(pattern), content) is probably findAll starting at index 0. x5.f(matches, toLink, 2) wrapped in x5.i_2.N looks like a map-then-drop-nulls step, so I plan to express it as SequencesKt.filterNotNull(SequencesKt.map(matches, toLink)). I still need to check what mode 2 of x5.f does and whether N filters nulls or does something else, because getting this wrong would silently change which links are kept. d5.s_2.S then becomes CollectionsKt.addAll onto allMatches.

These casts only hold if the classes on the other end really are the stdlib types. UiFunctionSwitch(18) has to be a Function1 for map to accept it. DefaultsProvider(4) has to be a Function0 for lazy. BitmapLoadCoroutine and LoadImage have to be Function2, and ActionRunner and StateResetAction2 have to be Function0. Those classes, and callers of showUploadProgress whose onClick parameter becomes Function0, probably need the same conversion elsewhere. The other chat files, such as MessageItemContent and MarkdownContent, are already being converted the same way. Things that stay as they are include the hostIconCache size of 40, the composer calls, the group keys and the dirty-flag arithmetic.

A test should fix the behaviour of showSourcesList's extraction. Blocks whose type is "code" must contribute no links. Markdown links of the form [title](http or https URL) must be found, and entries that toLink turns into null must be dropped. The stored list must stop at 20 entries, the card list at 3, and the icon row at 4. It is worth checking a reply with more links than each limit, and one with fewer. A separate check should confirm that defaultDimens builds its value once and returns the same instance every time, and that null stage, text or uri arguments still fail on the parameter check.